The JurisdictionRepository factory depends on types named d_2 and a_2 from packages j8 and xc, and what they mean is unclear. The class is a dependency-injection factory, so it should implement Dagger's factory interface and take standard javax.inject providers for its executors, DAO and service. That lets the rest of the Dagger graph wire it in normally and makes the code readable to anyone who knows the framework.

The factory stores three providers, for AppExecutors, JurisdictionDao and JurisdictionService, and exposes a constructor and a static create method that take those same three. Every one of them is typed as a_2 from xc, and the class implements d_2 from j8. From the shapes, a_2 probably plays the role of Provider and d_2 the role of Factory, but the names hide that. Other injected classes and the generated component will likely expect dagger.internal.Factory and javax.inject.Provider, so this class may not fit into the graph cleanly. Readers also can't tell what it is.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields and both parameter lists to match. I won't add an adapter around the odd types, because that keeps the unclear names alive. Field names, parameter order and the create body stay the same, so no call site needs different arguments. The providers will have a different type, though, so any caller that builds this factory from a_2 instances still needs a look. The get method and any static newInstance probably refer to a_2 as well, and they need the same update. A test should build the factory from three Provider stubs through create and check that get returns a JurisdictionRepository built from those dependencies.